The chat screen's helper classes are hard to read because their parameters and locals have generic or unclear names. In the message handler, `paramMessage` and `paramChatActivity` add noise. `mAmplitude` is really a computed volume level, and `m` is a send time. The same problems appear in the loaders, listeners and the amplitude thread. Anyone fixing voice recording or history scrolling has to work out what each variable means first. The names should say what the values are, and the behaviour of every handler case should stay exactly the same.

The handler takes its owning activity in a constructor parameter called `paramChatActivity` and dispatches on `paramMessage.what`. Case 14 reads an Integer from the message and picks one of eight volume icons. The bands are contiguous: up to 20, then up to 30, 33, 36, 40, 43 and 46, and everything above 46 gets the last icon. Case 3 appends a `ChatMessage` from the message to the list and scrolls to the end. The locate-by-send-time branch reads "SendTime" from the global data into an int called `m` and looks for the first message with a matching send time. Case 9 compares the message object's string to the no-permission text and, on a match, sends message 8.

None of this is wrong in behaviour. The problem is that the names hide meaning. `mAmplitude` is especially misleading. The amplitude thread does not send the raw recorder amplitude. It sends ten times the base-10 log of it, stored in an activity field named `pageIndex`, which has nothing to do with pages. So the handler's variable should be called something like `volume`, and the activity field should become `volumeDecibel`. That field rename goes beyond this file: the declaration in the activity and every reader of the field have to change together, and I still need to search for other uses of `pageIndex`.

I'll keep this a pure rename and not tidy the logic at the same time. The range checks in case 14 are redundant, since each lower bound is already implied by the else-if before it. The `Long.parseLong(String.valueOf(...))` round trip is also clumsy. But changing either would mix behaviour edits into a readability change and make review harder. For the constructor, I'll name the parameter `activity` and keep the explicit `this.activity` assignment so the field is not shadowed into a self-assignment. The same pattern applies in the loader and refresh listener.

One Java detail matters here. All cases of a switch share one block scope. So before introducing `volume` in case 14 and `sendTime` in the locate branch, I need to check that no other case already declares a local with either name, or the file won't compile. `msg` as the `handleMessage` parameter is only safe if no case declares its own `msg`. I need to check that too, because the amplitude thread and scroll task both use `msg` for their own messages.

The sibling classes get the same treatment. In the scroll task, `aobj`, `obj` and `returnValue` become `params`, `result` and `position`. In the content loader, the JSON names become `contents`, `item`, `newUpdateTime`, `newMilliTime`, `atUidList` and `atUids`. In the long-click listener, a `ChatAdapter` field called `activity` becomes `adapter`. The existing comments about at-uid parsing and about the first matching send time winning still describe the code, so they stay as they are.

A test should pin the behaviour that must not move. For case 14, it should send boundary values such as 20, 21, 30, 33, 36, 40, 43, 46 and 47 and check which icon is set each time. For case 3, it should check that the message is appended and the list scrolls to the adapter count. For the send-time branch, it should check that the first matching index wins and that the selection stays at 0 when nothing matches. For case 9, it should check that message 8 is sent only for the exact no-permission text. A compile of the whole module is the main guard for the field rename.